Two API service methods have names that hide what they do. `getQuickTalk` sends a POST to start a quick talk with another user, yet reads like a fetch. `refreshSession` actually calls the select-love-category endpoint. Callers are easily misled, so both methods need names that match their behaviour.

In the interface, `getQuickTalk` takes a parameter called `order`. The implementation names that same parameter `otherId` and builds a POST with `other_user_id`. A comment there says it shares its path with `getQuickTalkInfo` and that only the HTTP method differs. So a "get" name on the POST is confusing next to the real GET. `refreshSession` issues a PUT to `/api/v1/chatting_topics/select_love_category`, and "session" says nothing about that. I'll rename them to `startQuickTalk(String otherId)` and `selectLoveCategory()`. That also brings the interface parameter name in line with the implementation. The request logic stays as it is, since only the names are wrong.

Other changes needed: the overrides in `ApiServiceImpl`, and `QuickTalkRequestTask.execute`, which calls `getQuickTalk(userId)`. The compiler will catch any callers I miss, and I still need to search for other users of `refreshSession`. There's nothing to test in behaviour. A build, plus a check that quick talk still POSTs `other_user_id`, is enough.